The class that turns activity results into shared-file models is hard to follow. It picks the media type by comparing the request code with bare numbers (102, 103, 107 to 113, 115) that mean nothing to a reader. Several locals and one parameter have opaque or misleading names: bitmap0, bitmap2, condition1, condition2, fileSize1, and a parameter written like a constant, IMAGE_MAX_SIZE. I want the request codes and these variables to say what they mean, so the picker and resize logic can be read and kept safely. Behaviour must not change.

The result handler checks resultCode against RESULT_OK and then branches on requestCode using literals. 102 is a photo picked from the gallery. 103 is the camera, which ignores data and reads the last recorded image path. 107 and 109 are audio, 108 and 110 are video. 111, 112 and 113 are the KitKat gallery routes through getKitKatUri for audio, video and image. 115 reads an absolute path from the "file" extra. Nothing in this file ties those numbers to the code that starts the intents, so a reader has to look elsewhere to find what each one means.

The project already has an AppConstant class, and the callers probably use its request-code fields to launch these pickers. I'll switch each literal to the matching AppConstant name: PHOTO_CONSTANT, CAMERA_CONSTANT, AUDIO_CONSTANT, AUDIO_GALLERY_CONSTANT, VIDEO_CONSTANT, VIDEO_GALLERY_CONSTANT, the three KITKAT_GALLERY constants, and FILE_VIEWER_CONSTANT. I still need to confirm that each constant holds exactly the number it replaces. If one differs, the branch changes meaning and a result falls through to null without any error. I'm using the shared constants rather than adding private ones in this class, because duplicated numbers are the drift I want to avoid.

The rest is renaming. In thumbnailFromBitmap, the path-based thumbnail method and createThumbnail(Bitmap), the locals bitmap0 and bitmap2 become thumbnailBitmap. Each one is local to a separate method, so the shared name causes no clash or shadowing. The null-thumbnail case stays as it is: compress on a null bitmap throws, and the existing catch returns null. In resizeImage the parameter IMAGE_MAX_SIZE looks like a constant but is not one. I'll call it targetSize and update the comment. The comment already says the value is a lower bound per side, not an exact size, and the worked example is unchanged: 4000x3000 with a target of 50 stops at scale 32.

In the method that decides whether to resize or rotate, condition1 is the size check in whole kilobytes against Config.maksSizeOfImages, and condition2 is rotate != 0. These become isOverSizeLimit and isRotated, and the comment that refers to condition1 has to follow. In the later method, fileSize1 is the configured limit, so I'll rename it sizeLimit. The if just below still calls Integer.valueOf(Config.maksSizeOfImages) again instead of using sizeLimit. Reusing the variable would be cleaner, and it would not shift where a NumberFormatException could be raised, because sizeLimit is parsed just before the if. Still, I'll keep it out of a pure rename.

No other file needs editing for this. The risk is confined to the constant values and to missing a reference to a renamed identifier. The compiler catches the second problem but not the first. The debug println calls and their strings stay exactly as they are.

For tests, I want the dispatch pinned down. Each AppConstant request code should lead to the same FileType as before: image for the photo and KitKat image codes, audio for the two audio codes and the KitKat audio code, video for the two video codes and the KitKat video code. The camera path should not touch data. An unknown code, or a non-OK resultCode, should return null. A simple assertion that each AppConstant field equals its old literal guards the one real risk. For resizeImage, the 4000x3000 image with target 50 should still decode with inSampleSize 32.